The proposal row on each my-place card never appears, because it is never attached to the card's layout, so its constraints never take effect. It should show under each card. The travel tab test must still find the search buttons below the now-taller cards.

In MyPlaceView the proposal row gets its elevation and layout params, but it is never added to the card's layout. The constraint set is then applied to the layout, and since the row is not a child, its constraints do nothing and the row never shows. The fix is to add proposalRoot to the layout with addChild before the constraints are applied. The comment next to applyTo also has to change, because it still says the row is never added. With the row attached, each my-place card gets taller.

That affects TravelTabTest. travelTabShowsStoredPlaces collects texts from the decor view and expects the search buttons below the cards. The taller cards probably push those buttons past the default Robolectric screen height. I'd rather not weaken the assertions, so I'll give that test a taller screen with a Config qualifier of h800dp and add a comment explaining why. The test should still pin down that the stored places, such as "Skolen", and the search buttons are both present.